In the URL router, the tab-switching routes (shopping cart, discover, member, my profile) send their event through an event-bus method called by an unclear single-letter name, `c`. They should use the standard `post` call, so the code reads clearly and matches the rest of the app.

Today the TO_SHOPPING_CART, TO_DISCOVER, TO_MEMBER and TO_MY_PROFILE cases each build an IntValueEvent holding 2, 0, 1 or 3. They send it with `EventBus.getDefault().c(...)` and break, so the intent stays null. As the existing comment says, the number is the only thing that tells these cases apart. The single-letter `c` hides what the call does. Other callers use a mix of `EventBus.a().c`, `c_2.a().c` and `getDefault().c`, and those are being moved to `getDefault().post` at the same time. So I'll change only the method name here and keep the values exactly as they are.

I won't add a helper or a mapping table. That would widen the edit for no benefit, and it would risk mixing up the four numbers.

A test should check that each route posts an IntValueEvent with the right value and still returns a null intent. Those values are 2 for the cart, 0 for discover, 1 for member and 3 for my profile.